The producer's data centre charts are never checked against what happens in the stock list. Nothing confirms that taking waste out of stock lowers the stock pie chart and raises this month's outbound figure. If the charts drifted from the real stock, a producer would see wrong numbers and nothing would catch it. I want a test showing that a real take-out through the stock screen moves both charts by exactly the amount taken.

The data centre tests already open the menu and read chart contents through helpers like slices and values. Nothing links them to an action somewhere else in the app, so the charts could display stale or fixture-only numbers and the tests would still pass. I want one test that opens the producer's data centre as producer/prod123 and records the stock pie in fl_two. It also records this month's bar in the chart1 of fl_five, indexed by Calendar's MONTH. Then it takes waste out through menu 124 and reopens the centre.

For the take-out itself I do not want to duplicate the stock screen choreography. StockTest already has takeOut, which first tries an amount that is too large and then waits for the list to show the lower stock. It is private, so I'll make it public and call it with 废矿物油, person 张工, tooMuch 61 and amount 12.5. Opening the centre twice needs a small helper that waits until fl_five holds a fragment and then idles. The charts load asynchronously, and reading them too early would give empty data.

The test should pin down the exact pie after the take-out: 废活性炭 stays at 50.0 and 废矿物油 drops from 60.0 to 47.5. The outbound bar must rise by exactly 12.5 with zero tolerance. I read the bar's starting value instead of hardcoding it, because the month changes the index and probably the fixture's existing out figure too. The 61 overdraw also checks that a refused attempt leaves the charts alone, since only 12.5 should show.